Rabbit, Deer, Bear, Donkey and Horse each carry a near-identical copy of the same constructor setup, graphic setup and animation-state switch. They differ only in four speeds and a few animation indices. Adding a new animal means copying about fifty lines, and fixing the shared behaviour means editing five files. Each animal should shrink to a statement of its speeds and animation indices, with no change in behaviour.

Today each of these classes extends Pet directly. Its constructor sets world_object_model_id and fills speeds[0..3] with walking x/y and running x/y. Each class overrides setupGraphic with the same skeleton and animation lookup by worldObjectNo, and overrides getAnimationState with the same switch. State 0 picks a random idle in [0, idleCount). States 1 to 4 map to walk, run, sleep and eat. State 5, going home, reuses run. Every call then resets lastTime and time and calls setToSetupPose. Only the numbers differ. Rabbit, for example, uses 4 idles, walk 6, run 7, sleep 8, eat 9, and speeds 100, 50, 220, 110. Deer and Bear swap the order of eat and sleep relative to the others, so I have to pass sleep and eat separately rather than assume a fixed order.

I'll add an abstract intermediate under Pet that takes the speeds array and the five index values, and holds the shared setupGraphic and getAnimationState. I'm choosing this over a lookup table inside Pet because other Pet subclasses probably don't follow this layout, and Pet should stay untouched. I copy the speeds with System.arraycopy over four entries, so the caller must pass at least four values. Donkey and Horse still set tapOnSound after calling super. Each class's comment about its skeleton's clip layout stays at the top of the class. A test should confirm, per animal, that states 1 to 5 return the same indices as before and that state 0 stays within range.